The screen-state checks in the messaging service compare the platform version against a bare number, 20, in three places. The number says nothing by itself about which Android release it means, and lint and readers cannot easily tell that the branch guards the arrival of PowerManager.isInteractive. Each of the three checks should name the release it depends on, so the intent is plain and tools recognise the version gate. How the screen-on/off decision is made and which wake locks are taken must not change.

In three places the service gets the PowerManager and computes screen_status by asking whether Build.VERSION.SDK_INT is below 20. If it is, the code calls the deprecated isScreenOn; otherwise it calls isInteractive. It then acquires wake locks only when the screen is off. The logic is correct. The problem is the literal 20. It is a magic number, and only the comment in the first method says what it stands for. The other two copies have no explanation. Lint's API checks also work more reliably when the comparison uses a named version code.

The named constant for API level 20 is Build.VERSION_CODES.KITKAT_WATCH. Its value is exactly 20, so comparing with it keeps the same strict-less-than boundary. Devices at API 19 still use isScreenOn, and devices at 20 and above use isInteractive. I am not moving the check into a shared helper, even though three methods repeat it. That would be a structural change beyond what is asked. The single-expression replacement keeps each method untouched otherwise. The existing comment in the first method stays as it is, because it still reads correctly.

Nothing else needs to change. The wake lock flags, the "MH24_SCREENLOCK" tag and the timeouts stay as they are. The project's minSdk probably deserves a look: if it is already 20 or higher, the isScreenOn branch is dead code, but removing it is a separate decision. Because behaviour does not change, the main thing a test can pin down is the boundary. On API 19 the code should take the isScreenOn path, and on API 20 the isInteractive path. This could be done with a Robolectric-style SDK configuration, if the project has one.